In NoRekPageActivity's account-number watcher, the local variable holding the digit-only input is called `separatedString`. That name suggests it holds the separated, formatted text, when it is really the stripped digits. The name should say what the value holds, so readers don't misread the formatting step.

In `afterTextChanged` on `etNoRek`, the code strips every non-digit from the editable with a regex and stores the result in `separatedString`. It then passes that to `formatBankAccountNumber`, which regroups it with dashes, as the comment's "12345-67890-123" example shows. The name reads as if the separators are already in place, which is the opposite of the truth. That's misleading next to `formattedString`. I'll call it `digits`, which matches the comment ("Drop every non-digit") and sets it apart clearly from the formatted output.

This is a local rename only. The regex, the call to `formatBankAccountNumber`, and the steps that remove and re-add the watcher stay the same, so behaviour doesn't change. The same naming cleanup is happening in sibling watchers and adapters at the same time, such as the `p0` → `s` parameters elsewhere. Nothing outside this method refers to the variable. A test isn't really needed, but an existing formatting test, if there is one, should still see "1234567890123" become "12345-67890-123".